The registration screen class is called RegistrationActivity3. The trailing number means nothing to a reader, and it leaks into every screen that opens it: splash, welcome, and the upsell notification. The class should be renamed RegistrationActivity and every reference updated, so the name says what the screen is. Registration behaviour must not change, including the have-key, upsell and result flows.

The registration class is currently named RegistrationActivity3. Several small helper classes hold a typed reference to it: the license result callback, the key watcher, the dismiss and cancel listeners, the anti-theft and password callbacks. The callback also calls its static helpers, such as dismissActivationProgress and dismissHaveKeyDialog, through the class name. On result 200 it stores the key when it differs from the saved one, hides the dialog, and then either continues or sets result -1 and finishes, depending on isSplashScreenPast. The name is the only thing wrong. The behaviour is fine.

I am doing a plain rename rather than adding a subclass or alias with the new name. An alias would leave two names for one screen, which is exactly the confusion I want gone. That means every typed field, constructor, static call and Intent target moves to RegistrationActivity: the helpers, SplashScreenActivity, WelcomeActivity's import, and AlarmReceiver. The manifest entry probably declares the old name and must change too, or launching the screen will fail at runtime. Layouts or other references by string also still need a look. A test should start the screen with the START_FOR_HAVE_KEY and START_FOR_UPSELL extras and confirm it resolves and still returns its results.